The view model and API factories each null-check their module result with their own local Preconditions2 helper, which is imported from several different packages. These null checks should all use Dagger's standard Preconditions instead, so the generated-style factories share one consistent, library-supplied helper.

MyStreamerSubscriptionsViewModelFactory gets its view model from MyStreamerSubscriptionsModule.providesViewModel. It passes the result to Preconditions2.checkNotNull from the inject package and then returns it. The comment above that call says this matches the other view model creators. The other factories import Preconditions2 from different places, such as injection and providers, so the same helper exists in several local copies. The fix is to point every factory at dagger.internal.Preconditions. I could instead merge the local copies into one, but Dagger already ships this helper, so I will switch the import and the call site and not maintain a copy of our own.

The return value of checkNotNull is still ignored, and the original reference is returned. So a non-null result flows through exactly as before. Dagger's version probably also throws on null, but its exception type and message need a check against the local helper. I also need to update the comment that names Preconditions2. The matching TmgApiModule factories and CurrencyInfoViewModelFactory get the same change. After that, any leftover Preconditions2 classes and imports need a look. A test should confirm that a non-null view model is returned unchanged and that a null module result is rejected.